MainActivity is full of explicit casts on findViewById results, such as (LinearLayout), (ImageView) and (TextView). Current Android tooling infers the view type from the declared variable, so the compiler and lint mark every one of these casts as redundant. That noise hides the warnings that actually matter. The wanted outcome is a MainActivity whose view lookups read cleanly, with no redundant casts, and with exactly the same behaviour at runtime. That covers the top native banner, the template-based native ad view, and the native exit dialog. The goal is to bring the sample up to date and make it easier to read.

MainActivity looks up views in several places: the gift area and camera button in onCreate, the top banner container, the views inside the MobCells native ad template, the inflated native big-banner layout, and the native exit dialog. Every one of these lookups casts its result to the variable's type, such as (LinearLayout) for giftLayout and mTopBannerLayout, (Button) for cameraBtn, and (ImageView) or (TextView) for the ad fields. Since findViewById became a generic method that returns T extends View, these casts add nothing. Java infers T from the assignment target, so the tools report each cast as redundant.

The fix is simply to drop the cast and assign straight to the typed local or field. I considered the other option the code seems to invite, which is keeping plain View references and casting at the point of use. That would scatter casts through the ad-binding logic instead of removing them, so I am not doing it. The declared types stay as they are. For example, adChoicesContainer is still a LinearLayout that later receives an AdChoicesView through addView, and nativeAdChoices keeps its LinearLayout type.

Behaviour does not change. With the cast, a type mismatch throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast, so a wrong view type still fails at the same place. A missing id still returns null. The existing comment next to the numeric ids 100000001, 100000002, 100000004 and 100000005 still holds: those ids must match the views in the template returned by getNativeAdViewWithAdChoicesTemplate, or the lookup returns null and the next call, such as nativeAdTitle.setText, fails. That risk is a fact about the template, not about the casts, so I am leaving it and its comment alone.

There are a few things to check. The generic signature only applies if compileSdkVersion is high enough, so I need to confirm the build targets at least API 26. Otherwise the inference will not compile. The lookups through adView and contentView use View.findViewById, which became generic in the same API level as Activity.findViewById, so they need nothing special. The View.inflate and LayoutInflater calls stay as they are, because their return values are already used as View.

Alongside this I am tidying AdManager in the same spirit. In the interstitial load path, interstitial is set to null right before a new InterstitialAd is assigned, and that null assignment is a dead store that can go. In the readiness check, the condition has redundant inner parentheses that can be simplified. Neither edit changes logic: a fresh InterstitialAd is still built on every load, and the isLoaded and "admob" config checks still run only when interstitial is non-null.

There is nothing new for a test to pin down beyond confirming that behaviour is unchanged. A useful instrumentation check launches MainActivity and asserts that gift_area, btn_camera and native_layout resolve to the expected types without throwing. It should also load a native ad and confirm that the banner and exit-dialog views bind their title, subtitle, call-to-action and AdChoices container. A lint run should show the redundant-cast warnings for this file gone and no new ones added.